The album picker and the file library screens use shared helpers whose names say little: a background task class carries a numeric suffix, and the spacing decoration on the picker's strip of selected items has two flags whose names do not say what they do. Reading or changing these screens means guessing. The helpers should carry plain, descriptive names, and every screen should use them. Nothing should change for users: the selected-items strip keeps its current spacing, and scanning, searching and confirming a selection keep running in the background as they do now.

The picker starts its background work by handing `TaskExecutor.execute` a `TaskRunnable2` with a numeric kind: 25 for the media scan, 7 for processing the selected items, and 6 for the folder search on a query. The same class is used in the file library screen for import (kind 17). There is no other runnable that the suffix tells it apart from, so I am renaming it to `TaskRunnable`. Each call site keeps its kind number and its arguments, so the dispatch stays the same. The media scan is started from two places, the normal start path and the permission-granted callback. Both need the new name, or one path will stop compiling.

The selected strip builds a `SpaceItemDecoration` from `lib_common_pick_selected_item_space` and sets `paddingStart = true` and `paddingEdge = false`. I am rewriting the decoration with fields that say what they do. `includeEdge` adds the space before the first item as well as after every item. `reverseLayout` moves the trailing space to the left side. The picker's settings become `includeEdge = true` and `reverseLayout = false`. In the new `getItemOffsets`, that gives the first item space on both sides and every other item space only on its right. The mapping assumes `paddingStart` meant a leading gap and `paddingEdge = false` meant normal direction. I still need to compare this against the current on-screen spacing before I trust it.

I am keeping the existing call style and only renaming. The scanner already exposes `activity`, which the picker uses for `showLoading`. In the file library screen, other type names change at the same time: the loader field becomes a `FileScanner`, and the pick-images launcher becomes an `ActivityResultLauncher`. Any other user of the old names probably needs the same update.

A test should check the offsets directly. With `includeEdge` true and `reverseLayout` false, position 0 gets (space, 0, space, 0) and later positions get (0, 0, space, 0). With `reverseLayout` true, the left and right values swap. For the runnable rename, a check that the picker still sends kinds 25, 7 and 6 with the same arguments is enough.